Several names across the app are misspelled: the shop-list callback setter on HomeModel ("Inference"), the list adapter's picture-click hook ("picInerface"), and the shop list fragment's factory parameter is a meaningless "param1". These typos mislead readers and make the APIs hard to find. They should be spelled correctly everywhere, and behaviour should not change.

Right now the Java shop list fragment registers its result callback through setClientsByCatalogInference and hooks picture taps through setPicInerface. These are the Java accessors for the Kotlin properties clientsByCatalogInference on HomeModel and picInerface on HomeListAdapter. The names were probably typos for "Interface", because the callback types are already called ClientsByCatalogInterface and PicInterface. I'm renaming the properties themselves, so the Java setters become setClientsByCatalogInterface and setPicInterface. Adding aliases would leave the misspelled name around forever. Since the accessors are generated from the property names, every caller has to move at the same time. That covers the Kotlin ShopeListFragment, HomeFragment, FindActivity and CollectListFragment. It also covers CollectListAdapter's own picInerface field. I still need to search the project for any remaining use of the old names.

The newInstance parameter becomes catalogId. The bundle key "catalogId" stays exactly the same, so fragments that get recreated still find their argument. The pass also fixes some nearby spellings and removes redundant +"" string appends. None of these change any values.

There's no new behaviour to test. A clean compile is the real check, plus a quick manual run confirming that the shop list still loads and that tapping a picture still opens the dialog.